Opening a note whose timestamp matches no stored row currently fails instead of handling the miss. The screen that shows a note should just show empty text when nothing matches. The database helper should also stop leaving its cursors open after reading notes.

Right now getNote runs the timestamp query, calls moveToFirst without checking what it returns, and reads the note column straight away. When no row matches, including when the activity falls back to timestamp 0 because the extra is missing, the cursor is empty. The read then fails, probably with a CursorIndexOutOfBoundsException. The cursor is also never closed. The method that builds the note list has the same leak: it closes the database but not the cursor.

I'll make getNote read the column only when moveToFirst returns true, close the cursor in every case, and return null on a miss. I'll update the doc comment to say so. Null rather than a sentinel string keeps "no note" separate from a real empty note. ShowNote passes the result to setText, and a null there probably shows as empty text. I'll note that in its comment, and other callers of getNote still need a look. I'll also add the missing close in the list method. A test should query an unknown timestamp and get null without an exception, and a known timestamp should still return its text.